Null-argument checks across the app still go through the Kotlin standard library's `Intrinsics` helpers, while the codebase otherwise has its own utility layer. The dialog button click listener, like other call sites, should route these parameter checks through the project's shared helpers. That gives consistent behaviour and a single place to control them, with no change in what the click handlers do.

In `DialogButtonClickListener.onClick`, both branches of the switch on `action` begin by checking `dialog` against "this$0" through `Intrinsics.checkNotNullParameter`. Case 0 also checks `storeUrl`, which it reads from `dialog.storeUrl.getValue()`, before building the VIEW intent. I want these calls to go through the project's own `ViewExtensionsKt` helper. The same move is happening in serializers, fragments, views and data classes, so mixing the two styles in one file would be the worst outcome. The argument names and message strings stay exactly as they are. Only the helper owning the check changes. I am not touching the dismissal, the cast to `SplashNavigation`, or the `forceUpdate`/`presenter` path.

The replacement must behave the same. It should throw on null with the parameter name in the message and do nothing otherwise. I still need to confirm that `ViewExtensionsKt.checkParameterNotNull` does exactly that and that it is imported here. A test should pass a null `storeUrl` and expect the same exception type and message as before. It should also check that a normal click on either action still dismisses the dialog.